When an I/O error occurs while reading from the stream, inputBitsfromStream in BitIo returns 0. Callers read that as ordinary data bits, not as end of input, so decoding carries on over garbage. For example, a read past the last block fails because that block's refill closed the stream. The method should signal end of input after such an error, the same way it does at the end of the stream.

Right now inputBitsfromStream has two ways to finish. When no more bytes can be read it returns 256, the end marker. When it catches an exception, it logs through NGUtil.writeErrorLog and returns 0. For a bit reader, 0 is a perfectly valid result, so a caller can't tell a failed read apart from real zero bits. An error that is effectively end of input, such as reading past the last block after its refill already closed the stream, then turns into phantom data. The simplest fix is to return 256 from the catch block too, so there is only one end signal, and to update the Javadoc to say so.

The logging stays as it is, so real failures are still recorded. I could add a separate error code instead, but callers probably only check for 256 already, and I'd still need to look at them to be sure none treats 0 as meaningful. A test should read past the final block of a stream the refill has closed and check that the result is 256. A second test should check that normal bit values are unchanged.